The favourites screen and the singer's songs screen both show the same Order, Play and Top buttons for the selected song. Each screen carries its own copy of the check that runs before the machine is told anything: animate the button, show the "pick a song first" hint when nothing is selected, and show the "connect first" hint when the machine isn't logged in. The two copies can drift apart, and any new screen would have to copy the check again. The check should live in one shared place so every song list behaves the same way.

Today `FavoFragment.machineActions` wires the three buttons and takes a `Chosen` callback. Both `FavoFragment` and `SingerSongsFragment` pass `this::machineSong`. Each fragment's private `machineSong` does the same work: it calls `AnimControler.animMenu` on the button, shows `R.string.menuhint` when `clickNow == -1`, shows `R.string.needconnecthint` when `Cookara.LoginStatus != 1`, and otherwise returns the selected entry from its own list (`lists_Favo` or `lists_Song`). The bodies are identical except for which list they index. The callback only exists so each fragment can supply logic that is the same everywhere.

I'll move that body into a private static `machineSong` in `FavoFragment`. Its inputs are the only things that actually vary: the hosting fragment (for context and strings), the song list, and the selected position. I could keep the `Chosen` callback and have each fragment forward to the shared helper. That would still leave each caller with a one-line wrapper for no gain. `machineActions` should take the fragment, the list and a way to read the selection.

The selection needs care. `clickNow` is a field that changes when the user taps rows, long after the listeners are set up. If I passed the int directly, the value would be frozen at setup time, probably -1, and every tap would show the hint. So I'll pass a small functional interface that returns the position, called as `() -> clickNow`, and read it inside each click listener. The list, however, is captured by reference when the listeners are wired. If `loadFavo` or the singer-songs loader assigns a new list object to the field instead of refilling the existing one, the buttons would index a stale list. I still need to check how those loaders update their lists before relying on this.

For strings I'll use `fragment.getString` in place of `getResources().getString`. Both need an attached fragment, just as before, and the toast context stays `getContext()`. The order of effects stays the same: animation first, then the selection check, then the login check. `SingerSongsFragment` has to change its call and drop its own `machineSong`. Its imports of `Cookara` and `ToastUtils` may become unused unless the like handler still needs them, which is worth a look. Any other callers of `machineActions` also need a look.

A test should cover these cases:
- With no selection, each button shows the menu hint and makes no client call.
- With a selection but `LoginStatus` not 1, it shows the connect hint and makes no client call.
- With a selection and login, `AddOrder`, `PlayEx` and `FirstOrder` receive the song index of `songs.get(position)`.
- A selection made after the listeners are wired is honoured. This is the case that would catch a captured value.